The mandi rate screen misbehaves in several ways. Pulling to refresh after the state list failed to load never retries it, but when states did load it needlessly reloads them while also fetching rates. The screen crashes for a user with no home state or home city set. In any language other than English, the "Select State" and "Select City" placeholders are sent to the server as if they were real names. Refresh should retry the states only when none arrived, and otherwise fetch rates. A missing home location should simply select nothing, and placeholders should count as empty in every language.

Today the swipe-refresh listener calls loadMandiState() when mandiState is not empty and then always calls getMandiRates(). The condition is inverted. If the first state load came back empty, refresh never tries again. If it succeeded, refresh fetches the states again on top of the rate request. The fix flips the test to mandiState.isNullOrEmpty() and turns the rate fetch into the else branch. When states are missing, reloading them is enough, because selecting a state is what fetches the rates. Running both would probably send a rate request with placeholder spinners and then another one straight after.

There are two crashes. In the state-loading loop, HomeActivity.state!! throws when the home state is null. In the district spinner setup, HomeActivity.city!! throws when the home city is null. Dropping the !! is enough in both places. Comparing obj.state with a null state just never matches, so index keeps the first body entry. cities.indexOf(null) gives -1, the same as a city missing from the list. That already went to setSelection, so how the spinner handles -1 is unchanged by this, though it probably deserves a look.

getMandiRates compares the selected items with the literal strings "Select State" and "Select City". The placeholders are inserted through getString, so for cities it is R.string.selectCity. In a Hindi locale the comparison fails and the translated placeholder goes out as the state or district. Comparing against getString(R.string.selectState) and getString(R.string.selectCity) keeps the check tied to whatever text is inserted. I should confirm the state placeholder really comes from R.string.selectState.

A Robolectric test should cover these behaviours. First, the screen opens without crashing when HomeActivity.state and city are null. Second, under a non-English locale with placeholders selected, the request carries empty state and district. Third, a refresh after an empty state response requests the states again and no rates. Fourth, a refresh after a normal load fetches the rates once and does not fetch the states again.